The main page repository no longer fits the classes around it. Several collaborators are now Kotlin classes that expose properties (the news menu id, the menu "show" flag, the bottom navigation page list), but this file still calls them the old getter way. Its tab message and campaign event streams are typed as Any, and the main-page switch callback no longer matches the bundle type the consumer passes. The repository should compile again. It should publish typed data: the tab message as the plain bean, and campaign events as one-shot events. Switching pages without a bundle should also work.

Right now MainPageRepository holds tabMessageLiveData and campaignEventLiveData as MutableLiveData<Any>. Whatever is put into them gets through, and every observer has to cast. The tab message request wraps each result in an event with toEvent() before storing it. The news-campaign check calls EtAppController.getNewsMenuId(). The debug live and channel entries set menuShow on MenuRespVo. The bottom navigation list comes from FlavorBottomNavigationItemProvider.getPageSelectorList(). switchMainPage is handed over as a plain function reference.

The trigger is that these collaborators now expose Kotlin properties, so the getter-style calls and the menuShow name no longer resolve. I switch to EtAppController.newsMenuId, FlavorBottomNavigationItemProvider.pageSelectorList, and isMenuShow on both debug VOs. That is the Kotlin name for a boolean property that starts with "is". While touching this, I want to remove the Any typing rather than keep casting. The tab message becomes MutableLiveData<TabMessageBean>, and the campaign event becomes MutableLiveData<Event<MenuCampaignBean>>, which needs the TabMessageBean and Event imports. Because the tab message LiveData is typed to the bean, the subscribe callback stores the response as-is instead of calling toEvent(). Campaign events stay wrapped, because opening a campaign is a one-shot action and should not fire again on re-observe.

The switchMainPage reference no longer lines up with what the receiving constructor expects. That consumer probably declares the bundle parameter as nullable, while switchMainPage wants a non-null Bundle. I could make switchMainPage take Bundle? and push null checks inside it. I would rather keep its signature strict and adapt at the boundary with a small lambda that passes bundle ?: Bundle.EMPTY. That keeps the rest of switchMainPage free of null handling, and "no bundle" turns into an empty bundle, which downstream code should treat as "no arguments".

There are edge cases to watch. With the tab message no longer wrapped, an observer that re-attaches, for example after a configuration change, gets the last bean again rather than a consumed event. Tab badges are state, so that should be fine. Still, I need to look at every observer of the tab message that used to unwrap an event and update it to take the bean directly, or it will no longer compile. The same goes for campaign event observers, which now see Event<MenuCampaignBean> instead of Any and can drop their casts. The page selector list is still assigned only when it differs from the current value, so observers are not notified with an equal list. Reading it as a property rather than a method should not change that comparison, though it is worth confirming that pageSelectorList is not rebuilt in a way that affects equality. The debug campaign entries keep the same ids, titles, types and model.

For tests, I want to pin down a few things. A successful getTabMessage emits the bean itself into the tab message LiveData, and a failure sets DataResponseState.Error with the throwable's text. Calling the switch callback with a null bundle reaches switchMainPage with Bundle.EMPTY, and a non-null bundle is passed through unchanged. A MenuCampaignBean counts as a news campaign only when its id equals EtAppController.newsMenuId and its type is "a".